In the notice list, a contact request on a child's profile has an agree button and a refuse button. Pressing refuse today does the same as agree: the request is sent as accepted and the row shows it as agreed. Refusing must send a refusal to the server and mark the row as refused. Otherwise users cannot decline contact.

The adapter wires btn_refused in two places, once in each of two row-binding branches. Both handlers call listener!!.onArrowClick with the enroll id, the user id and the layout position. That is the same callback btn_arrow uses. The only callback interface is OnArrowClickListener, and it has just onArrowClick. The activity has an onRefuseClick that calls setContact with status 0, but it is a plain method, so the adapter cannot reach it and every refusal goes out as status 1. I will add onRefuseClick with the same signature to OnArrowClickListener and point both btn_refused handlers at it. The activity's method then becomes an override. I prefer this to a status flag on onArrowClick because the activity already splits the two actions into separate methods.

Any other implementer of OnArrowClickListener now has to implement the new method, so that needs a look. On the API side, deleteNotices currently has no Retrofit annotations. It needs to become a form-encoded DELETE to notice/delete sending status, user_id and circular_enroll_id. A Robolectric test should press each button and check the body sent for it, status=1 or status=0 with user_id=31&circular_enroll_id=77. It should also check that the method is DELETE and that the row then shows 已同意 or 已拒绝.